GroupViewHolder binds and reports its community as a plain Object, so it has to cast to Group both when binding and when passing a tapped row to the click listener. Make the holder typed to Group so those casts go away and a wrong item type shows up at compile time.

Right now GroupViewHolder extends the raw BaseHolder. Its bind(Object) immediately casts the item to Group, and onClick casts getItem() to Group before handing it to the ItemClickListener<Group>. Nothing checks that callers actually bind a Group. BaseHolder can evidently take a type parameter, so the direct fix is to declare the holder as BaseHolder<Group>. Then bind takes a Group, and getItem() already returns one. I'm keeping the local `group` variable so the body of bind, including the lazily cached membersText, stays as it is. Changing this to an unchecked wildcard or leaving the casts in place would only hide the problem again.

Callers that feed this holder from raw or Object-typed lists probably need a look, because they may now need a typed list or adapter to compile. A test should bind a Group through setItem and check the title, subtitle and follower-count text with the space-grouped digits, for example "1 234 followers". It should also perform a click and assert that the listener receives the same Group instance.